When a web URL in UrlRouter resolves to a native target, it is handed to AppStatisticReporter, a statistics reporter, to be opened. Opening native screens should go through the app's shared router, like other in-app navigation, so these links follow the same routing as the rest of the app.

Right now UrlRouter returns early on a null context or empty url. It then asks NativeUrlParser.parseTargetUrl for a native target. If one comes back, it calls AppStatisticReporter.openTargetUrl(context, targetUrl) and returns. Otherwise it builds an Intent for IndexWebViewActivity. Having a statistics reporter do navigation mixes two concerns, and it probably means native links are opened differently from other in-app routes. The base router package already offers Router, and its builderForUri(...).navigate(context) takes a uri string and a context. I will swap the call for that and keep the parse step and the web view fallback as they are.

I still need to check whether openTargetUrl also logged a statistics event. If it did, that logging should be kept elsewhere or dropped on purpose. I also need to check how Router handles a uri it cannot match, because this branch returns without falling back to the web view. A test should check that a native-parsable url reaches Router with the parsed target and starts no web view, and that other urls still open IndexWebViewActivity.